The list adapters, including the one for a channel's pinned messages, all extend a base class called `i_2`. The name says nothing about what the class does, so each adapter is hard to read. The base should carry a descriptive name that says it is a list adapter backed by data.

Today `PinnedMessageAdapter` extends `i_2<WKPinnedMsg.MessagesDTO, BaseViewHolder>` and passes `R.layout.item_media_image` and the message list to its super constructor. That makes it a data-backed list adapter in the style of BaseQuickAdapter, but the name `i_2` gives no hint of that. Why the class has that name is unclear. The fix is to rename the base to `DataListAdapter` across the project, not to make each adapter extend `BaseQuickAdapter` directly. A direct switch could change behaviour if `i_2` adds anything of its own, and that still needs a look. A rename keeps the constructor signature and the `convert` contract as they are.

The rename has to reach every subclass and every anonymous instance: `ChatAdapter`, `BillAdapter`, `ZeroTypeBillAdapter` (which also implements `LoadMoreModule`), `ClaimsAdapter`, `ContactsFragment`, `SavedGroupsActivity`, `AddFriendsActivity` and the others. If one import is missed, the build fails. A compile check across all modules is the main test, along with a quick look that pinned images still load and open.